The key binding that opens the home GUI uses a bare number, 35, as its default key. A reader cannot tell which key that is without looking it up. The default should be stated readably as the H key, and what players get by default must not change.

In HomeClient the `open` KeyBinding is built with the label "Home-GUI öffnen", the default key code 35, and the category "GTNH Home GUI". Under LWJGL's keyboard codes, 35 is the H key. So the behaviour is right, but the intent is hidden. Anyone reviewing or changing the binding has to look up the code table to confirm it. Using LWJGL's named constant, Keyboard.KEY_H, makes the literal explain itself. That means importing org.lwjgl.input.Keyboard into this client-side class. This is fine, since the class already uses client-only Forge and Minecraft types.

The constant has the value 35, so the registered default does not change. Existing player config files that store the key code will still resolve the same way. Nothing else needs to change. A test or a quick check should confirm that the binding's default key code is still 35, which is H, and that the label and category strings stay exactly as they are, because renaming them would reset or orphan saved bindings.